The purchase-state handler for the in-app purchase screen no longer lines up with the screen it drives. The activity and the order-processing dialog now use the generated view-binding classes and the standard lifecycle, fragment and billing library types. The handler still expects an older binding type and reaches into members whose names are unclear. As a result the purchase screen cannot build. The handler should work against the same types the activity exposes, with its behaviour unchanged. That covers the product list and empty state, the buy button, and the processing dialog, which still has to be dismissed when a purchase succeeds or fails.

Today `PurchaseStateHandler` is one lambda class with several branches, all tied to `InAppPurchaseActivity`. Some branches react to the product list. Non-empty means `showProducts` is called and the empty text is hidden. Empty means the list is hidden and the empty text is shown. Another branch reacts to a product selection: it stores `pendingProduct`, switch-maps the view model's products, and enables or disables the buy button. The default branch reacts to a `PurchaseResult`. It shows a `ProcessOrderDialog`, dismisses it, and on success observes `orderResult` with the first product id of the purchase.

The cause is a type mismatch. The activity now declares `binding` as `ActivityInAppPurchaseBinding`, but every branch that reads it here still assigns it to a `PurchaseBinding` local. The handler also holds `LiveData` values in variables typed as `androidx.lifecycle.k0_2`, whose meaning is unclear. It reads the dialog through a `dialogRef` field and the purchase's product ids through `a()`. It gets the fragment manager through `activity.fragmentController`. `ProcessOrderDialog` has already moved to `getDialog()`, so the handler should follow the same public accessors.

The fix is to retype, not to restructure. The binding locals become `ActivityInAppPurchaseBinding`, and the switch-mapped and order-result values become plain `LiveData`. The dialog is read with `getDialog()` and the product ids with `Purchase.getProducts()`. The dialog is shown on `activity.getSupportFragmentManager()`. I could keep a `fragmentController` indirection, but the support fragment manager is the ordinary way an activity hands one to a `DialogFragment`. That should hold as long as `InjectableActivity` is a fragment activity, which I should confirm. The branch logic, the visibility values, and the `ObserverAdapter` and `l1_2` wiring all stay as they are. Changing them is outside this task.

There are edge cases to check. `getDialog()` can return null before the dialog is created or after it is gone. The existing null checks around `dismiss()` are still needed, and I keep them. The handler still reads `binding.emptyText`, `binding.productList` and `binding.buyButton`. The activity, though, now reaches the recycler view as `iapRecyclerview` on the new binding. I need to check the generated `ActivityInAppPurchaseBinding` to see whether `productList`, `emptyText` and `buyButton` exist under those names. If they don't, the handler's field references must follow the layout ids too. I also need `getProducts()` to return the same id list the old accessor did, so `productId` keeps its meaning.

Beyond this class, the activity's own imports and fields are already moving to `ProductDetails`, `ViewModelLazy` and the new binding. `ProcessOrderDialog` now builds its binding with `OrderProcessingDialogBinding.bind`. Other callers of `processDialog.dialogRef` or of the old binding type probably need the same treatment, and I should search for them. I also need to add the `LiveData` import and check that `androidx.lifecycle.l1_2` still resolves.

A test should pin down the visible behaviour rather than the types. A non-empty product list should leave the list visible and the empty text gone, and an empty or null list the reverse. Selecting a product should enable the buy button, and clearing the selection should disable it and show the empty text. A success result should show then dismiss the processing dialog and start observing `orderResult` for the first product id. A failure result should also dismiss the dialog. The first check is simply that the module compiles against the new binding class.